In the report text list, rows look wrong after scrolling. A row whose background was changed keeps that look when its view is reused for another item, so items that should look plain show up highlighted or recoloured. Every row should start from the background its layout defines, so only the intended item looks different.

Right now onBindViewHolder sets the title text from Html.fromHtml, adds web links and attaches a click listener on titleView. It never touches the background of the row's LinearLayout. Some code probably changes that background, maybe the click handling or logic elsewhere that I still need to check. RecyclerView reuses ViewHolders, so whatever background a view had last time stays on it when it is bound to a new position. The fix is to reset the background on every bind, before anything else might change it for that item.

I could hardcode a colour with Color, or a drawable resource, but then the code and the layout XML could drift apart. Instead, when the ViewHolder is created, I read the LinearLayout's inflated background and keep its Drawable.ConstantState. On each bind I call newDrawable() on it, which gives a fresh instance that still shares the stored constant state with the other rows. If the layout has no background, the stored state is null and I set the background to null, which also works. A test should change one row's background, scroll so that view is reused for a different item, and check that the reused row shows the default background.